On the complaint reasons step of the after-sales flow, the reason spinner is never filled. The fragment starts the background work, but its observer only copies a status title and status text onto the activity, so the list of return reasons is never assigned. Reading the selected complaint reason then fails, because it searches that list for the spinner's selected title. The step should show the available return reasons in the spinner, in their original order, so the user can pick one and the choice maps back to the right reason identifier.

Today onCreateView in the reasons fragment gets the view model from the activity and starts SubmitComplaintCoroutine in the view model's scope on Dispatchers.Default, with a fresh MutableLiveData of ComplaintStatus. The observer, bound to viewLifecycleOwner, skips nulls and otherwise writes the status title and status text into lastTitleText and statusTextString on AfterSalesActivity. Nothing assigns returnReasons or fills reasonSpinner. selectedComplaintReasons calls first on returnReasons, matching titles against the spinner's selected data, so it can only throw here. The doc comment already warns that returnReasons must be assigned before it is read.

The shared ActionCallback already has a branch, kind 18, that treats result.data as a List of ReturnReason, assigns it to fragment.returnReasons and sets the spinner data to the titles in list order. Its comment says a spinner position therefore indexes that list. That branch still points at a spinnerReasons binding, so it needs to use reasonSpinner. I will make the LiveData carry DataResult of Any and observe it with FunctionObserver(1, ActionCallback(this, 18)). The send-options fragment is moving to the same DataResult plus callback pattern, and the summary fragment's empty observer gets kind 20 the same way. Keeping the binding logic in one callback is better than writing another inline lambda here that could drift from the others. I also still need to confirm that SubmitComplaintCoroutine posts a DataResult whose data is the reasons list. Its name does not suggest that, so it needs a look.

A few call sites need adjusting. The view model now comes from getViewModel(), which AfterSalesInterface declares and AfterSalesActivity overrides. The spinner's selection is read through getSelectedSpinnerData(). The coroutine is started inside a lambda that calls SubmitComplaintCoroutine(...).invoke(), the same shape as the GetDetailsCoroutine call in the send-options fragment. AfterSalesActivity.shouldShowReturnStep becomes public because the summary callback uses it. ComplaintStatus is no longer referenced in this file. The status text and title the old observer wrote onto the activity are no longer set from here. I should check whether anything still reads them.

Edge cases. The work runs in the view model's scope, so it is not cancelled when the view goes away. Because the observer is tied to viewLifecycleOwner, late results are not delivered to a destroyed view. Each onCreateView starts another run with its own LiveData. If two reasons share a title, first resolves to the earlier one. If the user acts before results arrive, returnReasons is still unassigned and the selection lookup can still fail. I should look at whether the callback handles a failed DataResult or assumes data is always a list.

A test should feed a list of reasons through the LiveData. It should check that the spinner shows the titles in order, that returnReasons equals that list, and that selectedComplaintReasons returns the identifier matching the selected title. It should also confirm that nothing is delivered once the view is destroyed.